On the main screen, the items under each sub-category section load one after another, each request waiting for the previous answer, so sections fill in slowly. Worse, a slow answer can end up on the wrong observer: a late reply for an earlier request can fill whatever was asked for most recently. Each request's answer, including the empty fallback on error, should reach only the observer of that request, so sections can load together.

In FragmentMainViewModel, getMainSubCategories and getItemBySubCat each assign a fresh MutableLiveData to the public field before subscribing. That is meant to keep an earlier result away from a newly attached observer. But the success and error lambdas read the field when the answer arrives, not when the request was made. If another call has replaced the field in the meantime, the old answer is posted into the new LiveData. The fragment works around this by asking for section items strictly one at a time, chaining each request from the previous observer. That is slow, and it only hides the race. The same race applies to sub-categories when the user taps categories quickly.

The fix is to create the LiveData in a local val, assign it to the field, and have both lambdas post to that local. Each answer then goes to the instance created for its own request. I prefer this over keying one shared LiveData by sub-category id, which would change the public shape and every observer. The fragment can then request every section at once: it observes the field right after each call, so it gets that call's instance. For categories, it should also remove observers from the old instance so a late answer does not redraw the screen. A test should start two getItemBySubCat calls, finish the first one last, and check that each LiveData gets only its own response. It should do the same for the error path, where the empty response should land on the right LiveData.